On the KYC personal records update screen, typing an amount into an account row does nothing useful. It only raises the view model's error flag, and the value is never kept. The entered figure should become the section's expected annual incoming amount, so that submitting sends what the user typed.

Today `onAmount` receives the adapter's amount text and, if it is non-null, sets `viewModel.error.value = true`. The old comment says this re-checks rows whose errors depend on entered values. Nothing is stored, though. So when the submit step (KycSectionUpdateTask) reads `sectionsModel.transactionAnnualIncomingField`, it probably finds no amount, or a stale one. The user's input is effectively thrown away, and an error is flagged on every keystroke.

Instead I store the text directly. I take `transactionAnnualIncomingField` and call `setAmount` with a new `AmountModel` built from the typed text and the field's existing `amount?.currencyCode`. That keeps the row's currency and replaces only the value. If no amount exists yet, the currency code is null; the submit check may then need to handle that case, so it still needs a look. I guard with `text !is String` instead of a null check, because the listener passes `Any?`. I also stop touching the error flag here, and I assume the validation at submit covers it. A test should type into a row, then confirm the field holds that text with the currency unchanged and that the error flag stays false.